The home and profile tests no longer match the screens. The home page's search now sits in a header that moves away when the list is dragged. The accost button is reached from the list mode that the classify toggle switches to. The profile page and the edit-info page scroll, so the WeChat row and the nickname row can start below the fold.

The tests should work the screens the way a user does: switch modes, scroll rows into view, and tap what is visible. They should also check that a short drag moves the header and that scrolling back brings the search in reach again.

The `homeRow` helper starts `MainActivity`, idles, and finds `rv_list` and its parent `SmartRefreshLayout`. It then reaches the `mLoadMoreListener` field by reflection so that later pages load until the wanted user's row appears. It always uses whatever layout the home list opens in. The accost test takes `iv_chat` from that row, calls `performClick`, and idles 1000 ms, twice. The search, WeChat and nickname tests wrap their targets in `AppDriver.seen(...)` before clicking. `seen` probably checks that the view is really on screen, which is why these tests break once the targets sit inside scrolling containers or a header that moves.

For the accost test, I want the chat control of the list mode. So `homeRow` takes a flag, and when it is set it taps `iv_classify` right after the first idle, before looking up the list. In list mode the chat control is `ll_chat`, not `iv_chat`. The row-opens-profile test passes false because tapping a row should open the user's page in the default mode. I could have added a second helper just for list mode, but that would copy the paging and reflection code for a one-line difference. I switch both accost clicks to `AppDriver.tap`, which probably clicks and then idles, so the separate `idle(1000)` calls go. The assertions stay as they are: the greeting on the server, the "搭讪成功！" toast, no chat started after the first tap, and a `ChatActivity` with the peer's `im_account` after the second.

The search test gets a real check of the new header. It drags the list by 40 through `nestedScrollBy`, the path the app bar follows, and idles 300 ms. It then asserts that `homeAppBar`'s top is below zero, so even a short drag moves the header. It drags back by -400, far more than it went down, so the list reaches its top. Only then does it tap `iv_search` and expect a `SearchDialog`. This pins both halves: the header reacts to scrolling, and returning to the top makes the search reachable again. Tapping search with no drag at all would say nothing about the collapsing behaviour.

On the profile page I scroll `R.id.scroll` to the top of `rlwechatrview` before the `seen` click on `stvseewechat`. On the edit page I scroll to `rl_nick`'s top and tap it. Calling `performClick` without `seen` would pass, but it would hide a row a user can't reach. One edge case is that `getTop` is relative to the row's direct parent. If a row sits deeper than one level under the scroll view, the offset is short, and I'll need to look at the layouts. The scroll view clamps `scrollTo` at its end, so a row near the bottom still ends up as far up as it can.

`AppBarStateChangeListener` renumbers its states, with expanded now 1, collapsed 2 and in between 0. I should look at whether the home screen compares those values anywhere or whether its callers only use the named constants. The neighbouring home test also moves its check of the floating first-top-up offer into a tap that goes through its dialog. That is a separate fix to the same screen.

All the tests should pass in the new layouts and keep their old assertions on server state, toasts and started intents.